The callback that quantity inputs use to tell their dialog about a user edit is named as if it only requested a screen refresh, and its callers disagree on the method name. The callback should be named for what it signals, with one method name for every caller.

Several dialogs implement RefreshListener through a refresh() method. In this dialog it forwards to activityCallback.refreshWorkDetails() when that callback is set. Other dialogs schedule a refresh on their activity state or clear focus. The callers are input helpers. QuantityTextWatcher calls errorClearer.refresh() in afterTextChanged, but QuantityCheckListener calls tracker.onRefresh() in onCheckedChanged, which does not match the method the dialogs implement. What these helpers actually report is "the user changed something", not "reload the data". The current name hides that and has already let the two call sites drift apart.

I could simply change onRefresh() to refresh(), but that keeps the misleading name. Instead I rename the interface to ChangeTracker and its method to onChange(). That touches every implementer, every import, the field and constructor types in the watcher and the check listener, and the direct self-calls in onResume, saveQuantities and onCancel. Methods on the activities and hosts that are also called refresh() stay as they are, because they belong to other types. A test should check that typing or toggling a checkbox reaches the dialog's onChange(), and that in this dialog it still calls refreshWorkDetails() only when activityCallback is not null.